The inherited ScreenItem field that holds the application instance is called `menu`. The name is misleading, because the object behind it is the App: it repaints, opens and shows screens, and manages scrolling. Subclasses such as Dialog2 should refer to it by a name that says what it is, so readers stop mistaking it for a menu.

Dialog2 uses the inherited `menu` field twice. It passes it to `new ScrollController(...)` when it sets up drag scrolling, and it calls `setRedraw(true)` on it when the selected item is removed. Those calls, and the ones in CheckList and MessageList (`repaint`, `getContentHeight`, `openScreen`, `showScreen`, `setBackScreen`), are all application-level operations. So the field is really the app, and `menu` is just a bad name. I'm renaming the field to `app` in ScreenItem and updating every subclass reference to match. Behaviour stays identical: the same object is passed to ScrollController and receives `setRedraw`.

A search-and-replace restricted to field accesses is the approach. Locals or parameters that happen to be named `menu` must not be touched. Any subclass I miss will fail to compile, so the compiler will point out every remaining reference. The ScreenItem declaration and its constructor assignment also need a check. No new test is needed beyond a clean build plus a quick run through scrolling and item removal in Dialog2.